When an image upload fails on the release-artwork screen, the error toast and the loading-dialog close are called straight from the OSS upload failure callback. The user should reliably see the "图片上传异常，请稍后重试！" message and the loading dialog should close. A failed shot, for example one the camera app never saved, should not leave the screen stuck or silent.

Right now `onFailure` in the `PutObjectRequest` callback calls `T.showShort(context, ...)` and then `closeLoadingDialog()` directly. The callback runs on the upload thread, not the main thread. Showing a toast or touching a dialog from there is unreliable: it may throw or do nothing. So a failed upload can leave the dialog open, or the user may never learn the picture did not go up. The local path stays in the grid while no URL is added, so the user needs that message.

I am wrapping both calls in `runOnUiThread`, which the activity already has. I am not routing through the handler used in `AliUploadImage` because this class doesn't own one. The rest of `onFailure`, logging the client or service exception, can stay on the callback thread. The sibling release screens get the same treatment. A test should trigger a failed upload, such as a camera shot with no saved file, and wait for the exact toast text.